MainActivity can crash at startup when no user ID has been stored. It checks the stored UID to decide whether to hide the sign-up link, and a missing UID makes that check fail instead of treating the user as never logged in. First launch should simply show sign-up.

Right now MainActivity calls mSharedPref.getUid().isEmpty() right after setting up the web view. If no UID has been stored, getUid() probably returns null rather than an empty string, and the isEmpty() call then throws a NullPointerException. That takes down the activity on a fresh install, before any login. The comment says a stored UID means someone has logged in before, so null and an empty string should both mean "never logged in" and leave tvSignUp visible.

I'd rather not patch this one call site with an inline null check. I'll route it through a null-tolerant Utils.isEmpty helper in com.zenritia.util, which probably needs to be added or extended, so other getUid() callers can share it. Whether getUid() should return "" instead still needs a look. Tests should pin down that tvSignUp stays visible for a null or empty UID and is hidden for a non-empty one.